The edit-mode animation helper keeps the recycler row margin used in edit mode in a shared field whose name, animForAllDevices, says nothing about what it holds. Readers have to find the comment above it or trace the show and hide animations to learn that it is the scaled edit-mode margin. The show and hide routines also copy the RecyclerView into a ViewGroup-typed local for no reason, which adds noise and an otherwise unneeded import. The field should have a name that says what it is, and the alias should go, with animation behaviour exactly as it is now.

The class keeps two mutable fields, probably in a companion object: trashClickable and animForAllDevices, an Int that starts at 0. The all-caps comment above the second one says it is the margin for cells in the recycler, scaled to the cell height. showAnimation sets it to container.height * 68 / 100 for each attached row that is not the current-location row, so the last such row wins. It then animates that row's card margins from 38 up to the value. hideAnimation animates back from the saved value to 38. hideAnimWhenAddedCity does not read it at all and uses a fixed 180. Its KDoc names the field only to say it is not used.

The name animForAllDevices reads like a flag or an animator, not a pixel margin. The only thing tying it to its meaning is that comment. I want the name to carry the meaning itself, so I am renaming it to editMargin. It is the margin applied in edit mode, which is how both the show and hide paths and the doc comments already talk about it. I am renaming rather than restructuring, for example by making it private or storing a margin per row. Those would change behaviour or visibility, and this is meant to be a readability change with no runtime effect.

The second clean-up is in showAnimation, hideAnimWhenAddedCity and hideAnimation. Each assigns the RecyclerView to a local declared as ViewGroup and then reads childCount and getChildAt from that alias. RecyclerView is a ViewGroup, so both calls work directly on recycler, and the alias only adds a line and a type that hides nothing useful. Once all three loops use recycler directly, android.view.ViewGroup is no longer referenced anywhere in the file, so its import goes too. I need to check that no other spot in the file still names ViewGroup before dropping the import.

What else has to follow: every read and write of the field in this file, meaning the assignment and the ValueAnimator.ofInt end value in showAnimation, and the ofInt start value in hideAnimation. The KDoc on hideAnimWhenAddedCity mentions the field by name and must be updated so the comment does not point at a symbol that no longer exists. The field is a public var, so it could in principle be read from elsewhere in the project. I still need to search for other references to animForAllDevices before renaming, and any I find would need the same rename.

Everything else stays as it is. The default stays 0, so calling hideAnimation without a prior showAnimation still animates from 0 to 38. The last non-current row still sets the value. The current-location row is still skipped in show and hide. hideAnimWhenAddedCity still goes 180 to 38 for every attached row. Only rows attached to the RecyclerView are touched, and an attached row without a CityList tag under R.id.MODEL still throws on the cast. I am leaving these alone on purpose so that the change can be judged purely as a rename.

For tests, the main check is that the project compiles with no leftover uses of the old name and no unused import warning. If there is an instrumented or Robolectric test around edit mode, it should confirm that after showAnimation the field holds 68 percent of a non-current row's height, for example 170 for a 250 px row. It should also confirm that hideAnimation then starts its margin animation from that same value and ends at 38, and that the current row's margins are never changed by either path.